On the "my battles" screen, if I open the filter sheet and tap Apply before the sheet's lists have finished loading, the battle list is probably not reloaded. Tapping Apply should always clear the list and fetch it again from the start, whether or not the sheet has loaded.

The filter sheet opens from the `action_filter` menu item and has a `bs_button_apply` button. I suspect the apply handler relies on the sheet's lists being populated. It probably reads selections from them and bails out or misbehaves when they are still empty or null. A user who taps quickly then gets no reload at all. I want Apply to treat not-yet-loaded lists as "no filter chosen" rather than as a reason to skip. It should still clear the current rows and start the fetch over, instead of waiting for the lists or disabling the button. Waiting would leave the tap looking dead.

One edge case is that the screen is already past its first page when Apply is tapped. The reload has to begin again from the first page, not append to what is there.

The test builds on the existing flow where the screen has just loaded page 2. It opens the filter menu and taps Apply straight away. It asserts that the `my_battles_view` rows are empty immediately, then waits until they are refilled to 10.